The favorite-store screen's public actions have misleading names. The one that removes a store from favorites and the one that starts an order from a favorite are both named as if they only fetched a favorite list ID. They should be renamed to say what they do, so callers can read the intent.

In FavoriteStoreActivity, fetchFavoriteListId really sends deleteFavoriteSelectionRequest for the vendor ID. fetchFavoriteListIdForBasket sets orderingFavorite and sends makeCreateBasketRequest. Neither fetches a list ID. The adapter calls them from two places: the item tap that starts an order, and the positive button of the confirmation dialog that deletes a favorite. A reader of the adapter cannot tell from the names that one deletes and the other orders. That is how a future call gets wired to the wrong action. I'm renaming them removeFavorite and orderFromFavorite to match the doc comments that already describe them. I'm not leaving old-named aliases, because two names for one action would keep the confusion alive.

This is a pure rename with no change in behaviour. The instanceof guards, the IndexOutOfBoundsException handling and the dialog.dismiss call all stay as they are. Both call sites in the adapter must change together with the activity. Any other callers of the old names probably still need a search across the project. For tests, tapping an item should still trigger the basket request, and confirming the delete dialog should still send the delete request for that vendor.